Several test classes each carry their own private helper for tapping an option in the app's options-picker dialog and confirming it. They differ in detail: one taps a found row and clicks 确定 by text, one only taps and leaves confirming to the caller, and one walks the adapter and presses the confirm button. The helpers should be merged into one shared picker routine that every test uses, so all tests drive the picker the same way and fixes land in one place.

In RecordsTest, pickOption(String) waits up to 10000 ms for the latest dialog to be showing and to contain the option. It then finds the option's row, takes its parent ListView and performs an item click, and clicks "确定" by text in the dialog view. CheckAssayTest has a similar pick that skips the confirm, plus its own copy of the text-based find. PrescriptionTest walks the ListView adapter and presses btn_confirm. AppDriver already has a private text find. I'll make that find public and add a type-based find and a public pickOption(Dialog, String) there, modelled on the adapter-walking version. Matching adapter items avoids depending on which rows are laid out at the moment, and pressing btn_confirm doesn't depend on the button's label.

The shared helper doesn't wait, so in RecordsTest I keep the same wait condition inline before calling AppDriver.pickOption with the latest dialog. CheckAssayTest then drops its explicit btn_confirm click, since the helper confirms, and its null check for the other hospital moves ahead of the pick. The test to watch is the 待复查 pick in the record form. The check state must still be chosen and confirmed before the diagnosis steps continue.